HttpResponse exposes the response body through three accessors that all return the same value: body(), getBody() and getData(). Callers use them interchangeably, which is confusing. The two redundant getters should go, leaving a single accessor, and every caller, the category and data-source update callbacks included, must still compile.

HttpResponse has body(), getBody() and getData(), and all three just return the body field. Callers across the app mix them. In this class, the category callback built on cgUrl+channelId and the dsUrl callback both read their JSONObject through res.getData(). Elsewhere some callers use getBody() and others getData(). Keeping one accessor removes the ambiguity. I keep body(), not one of the bean-style getters, probably because it is the name the class treats as primary and because dropping the other two leaves a single obvious way to read the response.

Once getBody() and getData() are gone, every call site has to switch to body() or it will not compile. That covers both onSuccess handlers here and the callers in the start, plugin, web-view and login screens. HttpRequestTest also reads rec.response.getBody() and must change too. Behaviour does not change: body() returns the same field, so the null checks on json stay valid as they are. Test coverage is simple. The existing echo test, once it uses body(), confirms the accessor still returns the raw response text, which the test parses itself. A full build catches any caller I miss.